Several names in the player, level and enemy code don't say what they mean. The vine the player is touching is stored under a pipe-related name. A warp-zone callback is named like a score update, and a speed constant is named like a timer. They should be renamed so readers aren't misled, with behaviour unchanged.

Today Vine.beginContact stores itself in level.marioPlayer.pipeTrigger when the player is one side of the contact. endContact clears that field on the end of any contact. Player then checks pipeTrigger to decide whether to cancel boosted gravity while moving. When the F key's "pipe enter" request is pending, it also looks up a teleport pipe whose pointIn matches the vine's pointOut. So the field really means "the vine I'm touching", and the request really means "climb". I'll rename the field to touchedVine and the request and cancel pair to requestClimb and cancelClimb. In the same pass I'll rename notifyScore/onSceneStatus to notifyWarpZone/onWarpZone, LevelScene.levelTime to knockUpSpeed, and KoopaTurtle.speed2 to baseSpeed.

This is a pure rename, so the logic stays as it is, including endContact clearing touchedVine unconditionally. Every reader of these names has to follow, including listener implementations of the interface method, and those probably live in other files that still need a look. There is nothing new to test beyond confirming that vine contact, climbing via F and the warp-zone callback behave exactly as before.